The weekday switch in MainFragment that fills noticeTimes from the parsed schedule array s matches on the bare numbers 1 through 7. This only works because those values happen to equal what Calendar.DAY_OF_WEEK returns, and nothing in the code says so. A reader has to remember that 1 means Sunday and 7 means Saturday before the index pairing can be checked, and a mistake there would go unnoticed. I want each case to read as the day it stands for, so the day-to-slot mapping can be read at a glance. Behaviour must stay exactly the same.

The method reads calendar.get(Calendar.DAY_OF_WEEK) into weekday and switches on it. Cases 1 through 7 each fill noticeTimes[0] from one row of s and noticeTimes[1] from the next row. Case 1 uses rows 0 and 1, case 2 uses rows 1 and 2, and so on up to case 6 with rows 5 and 6. Case 7 uses row 6 and then wraps to row 0. The logic is fine, but the literals hide the reason for that mapping. Row 0 of s lines up with Sunday, because Calendar puts Sunday first in its DAY_OF_WEEK numbering. That fact is nowhere in the code.

The fix is to replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. These are compile-time int constants whose values are 1 through 7, so they are legal case labels and the switch compiles to the same thing. The case bodies stay as they are. I considered adding a comment or mapping weekday into an index with weekday - 1, which would collapse the switch. That would change the code's structure, and the wrap from Saturday back to row 0 would need a modulo. Named labels make the intent clear with no behavioural risk, so I keep the switch.

There are no new edge cases, since the set of values matched does not change. Whatever the switch does for a value outside 1 to 7 stays as it is, and DAY_OF_WEEK should not produce one anyway. Nothing else in the file needs to change, assuming Calendar is already imported, which the existing Calendar.DAY_OF_WEEK call suggests. A test could fix the calendar on a known Sunday and a known Saturday and check that noticeTimes takes rows 0 and 1, and rows 6 and 0, from s. That pins the wrap-around and the Sunday-first alignment.